Several tests find a shown MaterialDialog by its content text, and each one copies the same long stream-and-cast chain over Robolectric's shown dialogs. The copies differ slightly, since some check that the dialog is still showing and some do not. The tests should share one consistent way of asking "is a dialog with this text up, and which one?"

Right now OnLineLiveDetailActivityTest waits for the ban dialog by streaming `ShadowDialog.getShownDialogs()`, checking `instanceof MaterialDialog`, checking for a non-null content view, and testing its text with `endsWith("被禁言86400秒。")`. ChatActivityTest repeats the same chain twice. Its price check also tests `isShowing()`, and it then finds the dialog a second time so it can tap the positive button. The ban check in that file skips `isShowing()`. The cause is simply copied code, and the copies have drifted apart.

I'll add one static helper to the existing `ShownText` test utility. It takes a `Predicate<String>` over the content text and returns the matching showing `MaterialDialog`, or null. Returning the dialog rather than a boolean lets `confirmPrice` click its button with a second call to the helper instead of a second stream-and-cast chain. Taking a predicate on the text keeps callers simple: `reason::equals`, `contains`, and `endsWith` all fit.

The helper always requires `isShowing()`. That makes the ban checks a little stricter than before: a dialog that was shown and then dismissed will no longer match. This is probably the intent. The waits still go through `AppStart.idleUntil`. Other tests that use the same pattern still need a look.